Snackbar actions are tied to a callback type of their own, so a snackbar can't take the same kind of callback that the dialogs and other parts of the app are moving to. A snackbar's action should accept that shared, general-purpose callback, so that one handler can serve both snackbars and dialogs without adapting it.

At present makeSnackBar in BaseActivity takes its action as an ActionCallback. The mode bit mask then decides what is kept: bit 8 clears the action text, bit 16 drops the callback into a null actionCallback2, bit 32 forces 0.4 opacity, and bit 64 turns the tint off. Elsewhere, PreviewDialog's save and delete parameters are switching to Invokable, and new classes such as GroupSource and RenderCallback already use Invokable, whose invoke takes an Object and returns a result. Keeping ActionCallback in this one method would force a wrapper at every caller.

The fix is to change the parameter type and the local variable to Invokable and leave the mask logic exactly as it is. Wrapping Invokable inside an ActionCallback would keep two interfaces alive for the same job, so I'd rather not. The spot that fires the callback further down probably still calls ActionCallback's method, and that call has to be changed to invoke. Every caller that passes an ActionCallback also needs a look. A test should check that bit 16 still yields no callback and that the action's Invokable runs when tapped.